The object destination still calls the picture helper's old begin/end-object methods and passes the pipeline's general configuration to the MTEF extractor. These no longer match the helper and pipeline APIs that other destinations now use. Embedded objects, including MathType equations in RTF pictures, should import the same way as before against the current APIs.

When an object destination starts, ObjectDest opens an ObjectFloaterDest container and calls rtfPictDestHelper.beginObject(). On close it calls endObject() before closing the container. For embedded MTEF it builds an MtefExtractor from the picture bytes, a 1252 UnicodeTranslator and getPipeline().getConfiguration(). Related destinations are moving to a different helper vocabulary. FloaterDestination2 swaps saveState/restoreState for clearElement on entry and exitPicture on exit. The font list is now reached through getPipeline().getFontConfig(), as RTFStyle does with findFontIndex. I probably need to follow the same pairing here, so that nested floaters and objects leave the helper in the same state.

So I call clearElement when the object container starts and exitPicture on close. The close stays in the same spot, after content filtering and before closeContainer. The ordering comment there still holds, so I keep it. The extractor takes getFontConfig(). I should check that its constructor accepts that type and whether it needs more than fonts from the old configuration. A test should import RTF with an embedded equation object inside a floater and check three things: the OLE and extracted elements survive, the math subtype is chosen, and the picture helper state is clean afterwards.